Callers queued behind a download of the same URL can hang forever. If one download finishes and a new caller claims that URL again before a queued caller has gone to sleep, the queued caller sees the URL as busy and waits with nobody left to wake it. Each queued caller should be released exactly when the download it queued behind ends, whatever happens to the URL afterwards.

At present a queued caller in `start` sleeps on its own `Thread` object. Before sleeping, it checks `downloading.contains(FileURL)` under that thread's monitor. `end` calls `notify()` on each listed thread under its monitor, then clears the list and removes it from `waitingThreadMapping`. The check is tied to the URL, not to the waiter's own turn. So if `end` runs and another caller re-claims the URL before the waiter reaches its check, the waiter finds the URL busy and calls `wait()`. It has already been dropped from the cleared list, so no later `end` will notify it. The single `if` also lets a spurious wakeup return early. Waiting on a `Thread` object is fragile as well, because the JVM uses that monitor itself, for example when a thread terminates.

I will wait on the scheduler's own monitor instead, which `end` probably already holds around its cleanup. The condition becomes "my thread is still in this URL's waiter list", checked in a `while` loop. `end` drops the list and calls `notifyAll()` while holding the lock. A waiter released by `end` then stays released even if the URL is claimed again at once. The cost is that `notifyAll` also wakes waiters on other URLs. They re-check their condition and go back to sleep, which is simpler than keeping a lock object per URL. A test should have one caller end a download while another immediately re-claims the URL, and assert that the earlier waiter returns rather than blocking.